Text wrapping in the More games store drops the first letter of a word that starts a new line when the previous word just fits. A word wider than the line is also not cut into pieces that each fit. Separately, if the host starts More games again while it is already on screen, the catalogue and the way back to the game should still work. The module test should cover all of this.

In divideBreaker, after a line is emitted the next substring starts at substringEnd + 1 instead of at the current word's start, so a word right after a break loses its first character. The cutting branch starts at currentStart + 1, stops one short of the end, then steps back, so a piece can be empty. It only recomputes the width of the remainder and never cuts it again, so a very long word can still overflow. The fix starts the next line at currentStart and treats the rest of a cut word as a new word so it is cut again. I am pinning this in MoreGamesTest. I take the width of "Garden" in fontSmall as the viewport and expect "Garden Garden" to come back as exactly two "Garden" lines. I also expect "Flowerbedgardening" to split into pieces that join back to the word, each no wider than the viewport.

For the restart case, startModule used to remember the current displayable as gameCanvas even when that was the store itself. The later Back would then return to the store, not the game. The module's reset also kept the old navigationMatrix, so it was not rebuilt. The test calls startModule(0, null) while the store is showing, waits for the CATEGORY state and checks the puzzle catalogue entries. The existing Back step, which expects Emulator.game() to be current again, then covers the remembered screen.